Leaving the app by answering "yes" to the exit prompt while nothing is playing does not clean up. The player and the wake lock stay held after the screen closes. The call listener also stays registered, so a call that ends after exit can try to resume a player that is already gone. There is a second problem with the pause button. Pausing one chapter and then starting another leaves it thinking playback is paused, so after a stop it misbehaves instead of reporting that nothing is playing. Exiting should free everything, and each new chapter should start in a clean playing state.

Today the wake lock is acquired in onCreate and released in only one place: the second dialog's "no" branch in onBackPressed, after the player is stopped and released. The first dialog's "yes" branch checks mp.isPlaying(). When that is false it just calls finish(), so the MediaPlayer is never released and the wake lock stays held after the activity is gone. I want that branch to release mp, finish, and release wakeLock, which mirrors the existing cleanup path. I also want to update the field comment and the onBackPressed doc so they no longer claim there is a single release point.

The call handling has a related hole. callManager builds its PhoneStateListener as a local variable and registers it with the TelephonyManager, and nothing ever unregisters it. Here is the path that breaks. A track plays and a call rings, so the listener pauses the track and sets callpaused. The user exits with "yes", and because mp is no longer playing, it now gets released. Later the call goes idle, and the still-registered listener tries to resume a released player. Guarding every use of mp inside the listener would be fragile. The cleaner fix is to stop listening when the activity dies. I'll promote the listener to a field, phoneStateListener, so callManager assigns it, and add onDestroy to call listen(phoneStateListener, LISTEN_NONE) before super.onDestroy(). A null check on the TelephonyManager keeps it tolerant. The listener is probably set in callManager during startup, but I should confirm callManager always runs before any destroy can happen.

The pause button is a separate issue. Every chapter method creates a fresh player that starts playing and resets the pause and looping icons. None of them resets the paused flag. If the user pauses chapter 1, opens chapter 2, and presses stop, paused is still true. The pause handler then probably takes its resume branch on a stopped player instead of showing the "nothing playing" toast. Each chapter method should set paused = false next to the icon reset, and the comment there should say so. There are many near-identical chapter methods, and every one of them needs the same line. Folding them into a shared helper would be nicer, but that is a bigger refactor than this fix needs.

On ordering in the "yes" branch: calling mp.release() before finish() matches the existing "no" path. Releasing the wake lock right after finish() is fine because finish() only schedules teardown. The wake lock is acquired exactly once, so this branch and the second dialog's "no" branch each release it once, and they are mutually exclusive. I'm leaving the branch that keeps playing in the background alone.

For tests, the existing exit test that answers "yes" with nothing playing should also assert that the player's shadow state is END and that the latest wake lock is no longer held. A new test should cover the call path. It plays chapter 12, sets the call state to RINGING, presses back and answers "yes", then drives the controller through pause, stop and destroy. Setting the call state to IDLE afterwards must leave the player in END. That means keeping the ActivityController in the test setup rather than only the activity.

The pause toast test should first pause chapter 1 and then switch to chapter 2. That way it exercises the stale-flag case, not just a fresh launch. After stop and pause it should assert that the player is STOPPED.